The account detail dialog has three problems. It never actually goes full screen on the devices where it should. When an "AccountsScreen" message comes back as an error, nothing is shown or logged. Showing details again keeps the rows from the previous response. The dialog should size correctly, errors should be visible and logged, and details should always reflect the current response.

In onResume the fragment computes params.width and params.height from the display metrics in some branch, but it never hands params back to the dialog's window, so the sizing has no effect. I'll call getDialog().getWindow().setAttributes(params) right after that block and before super.onResume(). That way it applies on every resume, whether or not the branch ran.

In handleMessage, after dispatching to "AccountsScreen", the code returns only when i is not an error. Today an error simply falls through with nothing done. I'll route it to openPage("handleMessage()", i) and record i.message through logEvent, both inside the existing try so any exception still reaches reportError. It is probably worth checking that openPage copes with an error response. In showDetails, detailRows is never reset between calls, which is why stale rows build up. I'll clear it when it is non-null, before the transaction starts, because it may not exist before the first layout. Tests should cover three things: the window attributes are set on resume, an error message opens a page and logs its text, and calling showDetails twice leaves only the second response's rows.